The time-at-RPM bar chart labels come out wrong for large values. A bar of 12,345 is labelled "1234", and a value just under 1000 that rounds up is labelled "100". The printed diagnostics chart should show each whole-number value in full, matching the on-screen chart.

The print panel builds each label by rounding with Math.rint, turning the double into a String and cutting it with substring: four characters for values of 1000 or more, three for values of 100 or more. That only works when the rounded number has exactly that many digits. Anything at or above 10000 loses its last digits. A value such as 999.7 passes the 100 test but rounds to 1000.0, and its first three characters read "100". Very large doubles also print in exponent form, which substring would mangle.

I will cast the rounded value to long before turning it into a string. That prints every digit with no decimal part, so no length guess is needed. Tuning the substring lengths would only move the edge. The same code sits in the other chart panel, which needs the same fix. Tests should cover 12345 printing as "12345" and 999.7 printing as "1000".